The multi-page editor misbehaves around its embedded source page. The text editor (including the Ant editor) gets initialised against the outer editor's site before it is added as a page, so it is set up twice and partly bound to the wrong site. When the underlying file changes on disk and the editor reloads, the model updates but the text page keeps showing stale content. After the editor input changes, activation handling is registered again and piles up. The source page should be set up once, follow reloads, and react to activation only once.

Right now, when an editor is created for the source page, `mWTPEditor.init(getEditorSite(), getEditorInput())` runs for every kind of editor. For an `ITextEditor` that is wrong: `addPage(mWTPEditor, getEditorInput())` already inits the page editor with its own page site, so the editor is initialised twice, the first time with the parent site. `getAntEditor` makes this worse by also calling `init` and `setInput` itself. I'll drop the early init for the text-editor branch and in `getAntEditor`, and keep it only for the `XMLMultiPageEditorPart` branch. There `createPages` is invoked by reflection instead of through `addPage`, so nothing else would init it.

On reload, `loadDocument` refreshes `mWebApp`, then the modification stamp is updated and the dirty flag is cleared. But the text page's document provider still holds the old text. I'll call `resetDocument(getEditorInput())` on `mTextEditor`'s provider after the reload. A `CoreException` there gets logged through `LogMgr`'s unhandled-exception logger with the file name, not thrown, because the model reload has already succeeded. This assumes `mTextEditor` is non-null whenever reload runs; I need to check that.

When the input changes, the code calls `init(getEditorSite(), newInput)` again. My inference is that `init` adds `mActivationListener` to the part service and to the window shell, so each input change leaves one more copy registered. I'll remove both registrations right before that `init` call; I still need to confirm that `init` is really where they get added. Tests should cover four things: the text page is initialised exactly once, an external file change shows up on the text page, a failed reset is logged and does not throw, and after an input change an activation fires the listener only once.